The bookmark list adapter in the browser's bookmarks screen is written against unclear short type and method names (w_2, o_2.e_2, t_2, u_2, n0_2, e0_2) instead of the standard AndroidX RecyclerView, selection and data-binding APIs. That makes it hard to read and hard to build against the real libraries, and it reaches into internals to check selection. I want it expressed in the normal AndroidX API, with unchanged behaviour: same diffing, sorting, out-of-range handling and selection display. That way it reads like the other list adapters and is easier to maintain.

Today BookmarkAdapter extends w_2 and declares its diff callback as an o_2.e_2 with two methods, a and b. The detail and key classes extend t_2.a_2, t_2 and u_2, and the tracker is typed n0_2. The item accessors read i.f directly and call e(position). The submit override is f(list). None of these names says what it is. From the shape and the surrounding comments, they are ListAdapter, DiffUtil.ItemCallback, ItemDetailsLookup with its ItemDetails, ItemKeyProvider and SelectionTracker. RecyclerView.e0_2 is plainly ViewHolder, and androidx.databinding.g_2.b is DataBindingUtil.inflate. I'll move everything onto those names.

The callback needs care, because a and b have to land on the right methods. The method a checks for identical references and then compares class, id, url and name, so it is areContentsTheSame. The method b defers to equals, so it is areItemsTheSame. The movies adapter elsewhere has the same pattern: its a carries the DiffUtilEquals suppression, which belongs on the contents check. In BookmarkItemDetails, a returns the position and b the item, so they become getPosition and getSelectionKey. In BookmarkKeyProvider, a(MotionEvent) becomes getItemDetails. In BookmarkItemLookup, a(int) and b(item) become getKey and getPosition. The class names themselves are the wrong way round. BookmarkKeyProvider is really the details lookup and BookmarkItemLookup is the key provider. I'll leave those names alone for now, because the fragment wiring the tracker probably refers to them, and renaming is a separate step.

ItemKeyProvider's constructor takes a scope, so BookmarkItemLookup has to call super with one. I'm choosing SCOPE_MAPPED. getPosition goes through getPositionOf, which is an indexOf over the whole current list, so every key can be mapped at any time. SCOPE_CACHED would only promise keys for attached views. That undersells what we have and would change how range selection behaves.

The internals-based code goes as well. i.f becomes getCurrentList(), and e(position) becomes getItem(position). The bind check, which casts the tracker to n6.f_2 and looks into its field a, becomes tracker.isSelected(bookmark). That keeps the same meaning without depending on the tracker's implementation class. The submitList override keeps its behaviour. It sorts the caller's list in place when it is non-null, which still requires Comparable elements, and then hands the list to super.submitList. A null list still passes straight through.

The edge cases to preserve are these. getItemAt returns null for -1 and for anything at or past the current size, rather than throwing. getPositionOf gives -1 for an item not in the list. The selected flag is only written once a tracker is attached. The details lookup still tolerates a holder whose position is NO_POSITION during layout. Other adapters, such as the player series adapter, are moving to the same real names and to new package paths for AdSettings, AppPreferences and HistoryCleaner. Whoever calls this adapter's f or reads i.f directly will need a look too.

A test should pin down several things. getItemAt returns null for -1 and for size, and the right item inside the range. getPositionOf returns -1 for a missing bookmark. submitList leaves the caller's list sorted and the adapter's current list in that order. areItemsTheSame follows equals, and areContentsTheSame is true for the same reference and false when the url or name differ. A bound holder reflects isSelected once a tracker exists and stays unselected without one. The key provider should report SCOPE_MAPPED and round-trip getKey and getPosition.